In the level select screen, the array that records whether each map's special point is currently pressed is named levelStars. That name suggests it stores stars earned per level. It actually holds a 0/1 pressed flag for each of the six special points, and that flag selects the pressed image when the point is drawn. The misleading name makes the touch and draw code harder to follow. It also sits next to starTypes, which invites confusion. I want the field to carry a name that says what it holds, with behaviour left exactly as it is.

Today the screen keeps two int arrays of size 6: levelStars and starTypes. The Javadoc on levelStars already says that index k is the pressed state of map k's special point, and that a value of 1 selects the next image. The Chinese comment next to it means roughly "location pressed state". The code agrees with both. On touch down, if the hit rect index i satisfies (i+1)%4==0 and i is below GameState.currentLevel, it sets levelStars[(i+1)/4-1] to 1. In draw, each map's special point uses a base image number plus that entry. On release, the entry for selectedLevel is set back to 0 whenever selectedLevel is a special point. Nothing about stars is involved anywhere.

So the problem is naming only. The field name contradicts its own documentation. A reader who skims the draw switch sees expressions like 69 plus levelStars and reasonably assumes a star count is being added. That assumption is wrong and could lead someone to write into the array from scoring code. I'll rename it to specialPointPressed, which matches the Javadoc wording and the comments around the touch handlers.

I considered alternatives the code suggests, such as folding the state into starTypes or turning the array into booleans. The draw code adds the value directly to an image index, so keeping it as an int with values 0 and 1 avoids touching any arithmetic. Merging it with starTypes would mix a transient press state with whatever starTypes tracks, which the comment calls the map image state. A plain rename carries the least risk.

The uses to update are the declaration, the allocation and zeroing loop in the constructor, the write on touch down, the six draw cases, and the reset on release. The inline comment on touch down mentions the old name in its example ("i=7 gives levelStars[1]"). I'll update that too, and re-wrap it so the line stays reasonably short. Other files use their own names for their own fields, so the field probably isn't referenced outside this class. Its package-private visibility means I should still search the package before compiling to make sure nothing else touches it.

There are edge cases in the index arithmetic, though the rename doesn't change them. Only indices 3, 7, 11, 15, 19 and 23 satisfy (i+1)%4==0, and they map to slots 0 through 5 within the array of 6. On release the reset runs only inside the branch that handles release, so selectedLevel is presumably not -1 there. That needs a quick look, because (-1+1)%4==0 would map to slot -1 and go out of bounds. That is existing behaviour, and I'm not altering it here.

For testing, the behaviour to pin down is unchanged visuals. Pressing an unlocked special point should draw the pressed image, and releasing anywhere should restore the normal image. Locked points should never change state, because the i<GameState.currentLevel guard stays the same. A quick manual pass over each of the six maps, plus a successful compile, covers it. A unit test could assert that the array entry goes to 1 on down and back to 0 on up for index 7.